The face-authentication fragment no longer builds against the project's current layout. Its model imports, its lifecycle Observer import, its loading-dialog calls and its face-auth query call all point at names that have moved or been renamed. It should compile again and check face authentication exactly as before, since users still go through this screen to verify.

Right now FaceAuthFragment2 imports FaceResult and UserInfo from app.data.bean and app.data.model, and Observer from c.p, a package whose name is unclear. In checkFaceAuth it calls showLoading(""), then UserApiCalls.queryFaceAuth(), and calls hideLoading() in onChanged. The sibling screens are moving their models into app.model and their observers to androidx.lifecycle, so this file has probably broken in the same way. I'll point the models at app.model and Observer at androidx.lifecycle.Observer. I'll use BaseFragment's showLoadingDialog/dismissLoadingDialog and UserApiCalls.getSampleFace(). I don't want to add old-name aliases, because that would keep two spellings alive while the rest of the codebase converges.

Behaviour must not drift. The dialog still shows before the request and is dismissed first in the callback, before the resultCode != 1 check. On failure it still toasts resultStr and returns. I still need to confirm that getSampleFace returns LiveData<ResponseList<Object>> and hits the same face-auth check that queryFaceAuth did. If it does not, the callback's meaning changes. Beyond compiling, a test should pin down that a non-1 result dismisses the dialog and toasts the message, and that success continues as before.